Contacts whose name is empty show up badly in the contact list. In the regular list the row comes out with no title, or with a stale one from a recycled row. In the starred section, an empty name can make the row bind wrongly. When the list has no contacts, the fast-scroll section lookup can fail. The list should cope with nameless contacts and with an empty list.

In the Person branch of the bind, the title is set inside a try block, after the index text and visibility are worked out from contact.name[0]. When a name is empty, indexing it throws. The catch stops the crash, but the title assignment is skipped, so the row keeps whatever text it had before. Moving the title assignment ahead of the try means it always runs. I keep the try/catch for the index logic.

The Starred branch computes mtIndex visibility from contact.name[0] and previousItem.value.name[0] with no guard. From what I can see it is not wrapped in a try, so I add isNotEmpty checks on both names ahead of the character comparisons. Because && short-circuits, an empty name just makes the header visible. That is reasonable for a group with no clear letter.

getPositionForSection indexes mSectionPositions directly. If it is empty, for example when there are no contacts, that lookup probably throws, so I return 0 early. Tests should cover binding a Person and a Starred contact with an empty name, checking that the title is set and nothing throws, and calling getPositionForSection on an empty list.